The AI assistant's weight records sheet starts a background thread to load its data, and that thread keeps running after the sheet is closed. Each time a user opens the "body report reading" feature and closes the sheet, one more idle thread is left behind, so a long session slowly piles up threads that do nothing. Closing the sheet should end the thread it started, and opening the sheet again should work as before. A test should show that closing the sheet from its close icon leaves no loading thread running.

The sheet, a BottomDialog subclass, owns an async thread held in mAsyncThread, which it uses to load the weight records. Nothing in the dialog's lifecycle stops that thread, so once the sheet is dismissed the thread stays alive with nothing left to do. The thread is probably a HandlerThread, given what it is used for. Opening the sheet again creates a new dialog and a new thread, which is why the idle threads accumulate.

I plan to quit the thread in the dialog's onStop, after calling super. Dismissing a dialog reaches onStop, so this covers the close icon and every other way the sheet goes away. I prefer quitSafely over quit so that any load already due finishes before the looper exits, and the sheet doesn't abort mid-delivery. Because every sheet starts its own thread, ending it on stop does not affect a later sheet. The other option is to have the caller stop the thread when it dismisses the dialog, but that would spread cleanup across every call site. Tying it to the dialog keeps it in one place. One edge case still needs a look: whether anything posts to the thread's handler after stop. Posting to a looper that has quit only logs a warning and drops the message, which is acceptable here.

The test belongs with the AI main activity tests. A new member signs up, opens the chat, and waits for the feature list to show the ai_chat_func_title_2 entry. The test taps that entry and checks that the latest dialog is an AiWeightDataDialog. It then taps close_icon and asserts the sheet is no longer showing. Finally it waits until no live thread is named "AiWeightDataDialog-Async". The test relies on that name, so I need to confirm the dialog really names its thread that way. The class comment should also gain a line saying that closing the weight sheet ends its loading thread.